The answer-analysis fragment for the error-correction exercise is hard to read and review because its local variables have throwaway names. A split answer record is called `tmp`, its neighbouring entries are `temp1` and `temp2`, the label that shows the correct or student answer is `t2`, and two layout-parameter objects carry a misspelt "tmep" prefix. Anyone tracing the marking or label-placement logic has to keep decoding what each one holds. The variables should get names that say what they hold. What the screen shows and how answers are marked must not change at all.

Two places in this fragment need attention. In the loop over `array_answer`, each entry is split on the `*|` separator into a string array that I currently call `tmp`. Element 0 is parsed as the position, element 1 as the type, and element 2 is the answer text when the type is not "0". For a middle position, the code fetches the entries on either side as `temp1` and `temp2` and passes each one, together with `tmp`, to `isSameAnswer`. The entry is written into `textInfoList` only when neither neighbour matches. In the view-building method, `t2` is a `TextView` that is added to `ll`. It shows either the correct answer with a grey note or the student's answer, and it is positioned from `x`, `y` and `width`. Its layout params are named `tmepLinearLayout`, and the full-width params used for `tvType` are named `tmepLinearLayout2`.

Nothing here is functionally wrong. The trouble is that `tmp` and `temp1` read almost the same while meaning very different things: one is a raw split record and the other is a `textInfoList` element. Beside `tvType`, the name `t2` says nothing about its role. I'll rename them to `itemAnswerInfo`, `previousInfo` and `nextInfo` in the loop. In the view code they become `tvAnswer`, `answerParams` and `typeParams`. The `tv` prefix matches the existing `tvType`, so the two labels read as a pair.

I am deliberately not restructuring anything. The three branches for types 1, 2 and 3 repeat the same shape three times over: centred with a 20dp shift, left-anchored, and right-anchored and clamped to the `dsv` width. That invites extracting a helper, but doing so would mix a behavioural risk into what should be a reviewable rename. The same goes for the `tvAnswer.x = tvAnswer.x` else-branches. They are no-ops, but removing them is a separate cleanup, so I leave them as they are with only the name changed. The existing comments about centring, clamping to 10 and the 1080-200-10 example still describe the code correctly, so they stay.

The parts that must stay byte-for-byte identical are the ones a rename could accidentally touch. That covers the regex passed to `split`, and the indices 0, 1 and 2. It covers the `< textInfoList.size - 1` and `== textInfoList.size - 1` bounds, and the dp offsets of 20f, 5f and the one 26f in the student-added-after branch. It also covers the HTML strings, the colour codes and which `Gravity` goes with which slash. Every occurrence of `t2` inside the `when` branches has to change, including the `paint!!.flags` lines and the reads in the clamp conditions. If any occurrence is left behind, the build fails, and that is the useful signal here.

Before renaming, I need to check that `tvAnswer`, `answerParams`, `typeParams`, `previousInfo`, `nextInfo` and `itemAnswerInfo` don't collide with a field or another local in scope. Otherwise a local would shadow a member, or the compiler would reject a redeclaration. The new `tvAnswer` sits next to `tvType`, which comes from outside this snippet, probably the inflated `child`. I should confirm there isn't already a view with a similar name there. Since these are all locals, no other file should need to change, but a quick project search for the old names costs nothing.

There is no behaviour to test as new. What a check should pin down is that output is unchanged. For a fixed answer string with entries at position 0, in the middle and at the last index, the marked `textInfoList` types, answers and colours should match what they were before. That includes the neighbour-suppression case. For each type and branch, the answer label's text, x and y and `tvType`'s gravity and text should be the same as before, including the clamp to 10 and the clamp against the scroll-view width.